In the order list popup menu, the local variable holding the active order's reference code is called just `s`. That hides what the "Selecionar" visibility check compares against. Give it a descriptive name so the condition reads clearly, with no change in behaviour.

In PedidoListFragment, while building the popup menu, the code declares a string `s` that starts empty. It is set to `parametroPedidoAtivo.getValor()` when that parameter is loaded. It is then compared with `pedido.getReferenceCode()` to decide whether to remove `menu_pedido_action_selecionar`. A reader of that condition has to scroll up to learn that `s` is the active order's reference code. I'll rename it to `referenceCodePedidoAtivo`. That matches the Portuguese entity naming used around it and says exactly what the comparison checks. It is part of a wider cleanup of vague names, such as `us`, `itemDaoDao` and `tarefaParser`, in the sync classes and other screens.

Nothing else changes. The empty-string default stays, so a missing parameter still never matches a real reference code. `equals` is still called on the order's code rather than on the possibly empty value. The TRANSMITIDO short-circuit stays as it is. Because the rename is local, the only check needed is that it compiles. An existing test of menu visibility, if there is one, should pass unchanged.